The real-name binding screen's button listener uses its own empty-field helper and a separate ID-card validator, while the Alipay binding screen and the recharge screens check input through different helpers. The ID-card number and the empty fields should be checked the same way on both binding screens, so that the same number is never accepted on one and rejected on the other.

In the `1` branch, `ButtonClickListener` casts `target` to `V2BindRealNameActivity`. It stops early if `et_name` is empty and again if `et_idCard` is empty, using `AppHelper.isEditTextEmpty`. Further down, it passes the ID text to `IdCardValidator.isValid` and shows "身份证号有误，请查正后再输入！" when that returns false. `BindClickListener` is moving to the ID check `h.a` from `k.b.a.m.h`, and the recharge screen drops `InputUtils.isEmpty` for `AppHelper.isEmptyText`. If this listener keeps its own helpers, the two binding flows can disagree.

I will point both empty checks at `AppHelper.isEmptyText` and the ID check at `h.a`. The toasts and early returns stay unchanged. The name `h.a` is unclear, so I am relying on it returning true for a valid number, which is how `BindClickListener` uses it. Whether `isEmptyText` treats whitespace-only input the way the old helper did still needs a look. Tests should cover an empty name, an empty ID, an invalid ID (toast shown and return), and a valid ID (continues), and should check that an ID accepted here is also accepted on the Alipay screen.